The tag chip holder no longer lines up with the rest of the list code. Its base class and listener type differ from what the category adapter and sibling holders use, so it probably fails to build. Align it so tag taps still reach the adapter's listener.

Today OnlineTagViewHolder extends RecyclerView.ViewHolder and reads adapter.clickListener into an ItemClickListener local before calling onItemClick(view, this.c(), ""). The sibling holders are moving to the androidx.recyclerview.widget.i1_2 base, whose meaning is unclear to me. ContentListAdapter now declares its listener as OnItemClickListener and uses i1_2 in g and f. CategoryAdapter.clickListener is probably retyped the same way, which I still need to check. If so, this holder's ItemClickListener local no longer matches the field. It also has to extend the same base so the adapter can return and bind it. So I change only the superclass and the local's type, not the click logic.

The behaviour should stay as it is. A null listener leaves the tap ignored. Otherwise the listener gets the clicked view, the position from c(), and an empty string. Every holder built by CategoryAdapter has to move together. A test should pin both the null no-op and the exact arguments passed on a tag tap.